On the completed rides screen, the "last month" date filter does not cover last month. It can pick the wrong month, and its range always ends on day 30, so February ranges are invalid and 31-day months lose their last day. Choosing the date or status filter can also crash when the spinner reports a selection without an item view. The filter should span exactly the previous calendar month, from its first day to its last, including in January and leap years, and both spinners should handle a missing view.

Position 4 of the spDate listener is the last-month option. It builds both presenter dates from Utils.getDates(-30, ...), which probably formats today shifted by thirty days. The start uses the pattern "01/MM/yyyy" and the end uses "30/MM/yyyy". Going back thirty days is not the same as going back one month. On the 31st of a 31-day month it lands in the same month, and in early March it can skip back past February. The end day is also fixed at 30, which is wrong for every month except the 30-day ones.

I'll compute the month with a Calendar. First I set DAY_OF_MONTH to 1, then subtract one month. Doing it in that order avoids day overflow when today is the 29th to 31st, and it handles the January-to-December year change. The start string then comes from SimpleDateFormat with "01/MM/yyyy". The end uses the same pattern but with getActualMaximum(DAY_OF_MONTH) in place of the day. Digits are not pattern letters, so they pass through as literal text. That keeps the existing dd/MM/yyyy string format the presenter already receives. I'm not changing Utils.getDates, because other callers probably depend on it.

Both listeners declare view as a non-null View. Kotlin throws as soon as Android passes null, which can happen, for example, when a spinner has no item view at selection time. Making it View? costs nothing, since neither body uses it.

A test should freeze the clock at several dates and check the resulting range. I'd use 31 March, 15 January (expecting December of the prior year), and a date in March of a leap year (expecting 29 February as the end).